The wallpaper's game class extends a class named `c` and overrides a method named `a()`, both of unclear meaning. It should be written against libGDX's standard `Game` lifecycle, so the wallpaper starts up reliably and the entry point is readable and maintainable.

Right now `AirplanesLiveWallpaper` extends `com.badlogic.gdx.c` and overrides `a()`. Inside, it calls `AssetPaths.load()`, creates a `j` batch, and passes a new `GameScreen(batch)` to an inherited `a(...)`. Nobody can tell from these names that `a()` is the startup hook or that `a(screen)` switches screens. If `c` does not actually match what the wallpaper service expects, the startup path probably never runs as intended. I want to extend `com.badlogic.gdx.Game` directly, override `create()`, and call `setScreen(...)`. That is the lifecycle libGDX drives, and it makes the intent obvious.

I'm leaving the `j` batch type alone for now, since it is a separate concern and `GameScreen` takes it as is. The other places that reference these cryptic types probably need the same treatment, and the service that launches this class needs a look too. A check should confirm that `create()` runs on start and loads assets before building the batch. It should also confirm that `GameScreen` ends up as the active screen.